Across the web-client action classes, database criteria are built with bare integer comparator codes: 0 for equality, 2 for pattern matching, and in places 3 and 8. A reader has to remember what each number means, and a mistyped digit silently changes what a query matches or what a delete removes. The schedule action class, which looks up report configs, task details, device mappings and task-engine tasks, and deletes report configs, should state each comparison's intent by its named meaning. Query behaviour must not change. The same clean-up is happening across the sibling action classes.

In this schedule action class every Criteria is built with a trailing int that picks the comparator. The report lookup matches PROFILENAME and USERID with 0, the TaskDetails lookup matches TASKNAME with 0, and the ResourcesToReportConfig lookup matches REPORTID with 0. The delete path builds its REPORTID criterion with 0 too. getTaskID is the odd one: it queries TaskEngine_Task by TASK_NAME with 2, which is a pattern match and not equality. None of this is broken, but none of it explains itself. Someone changing getTaskID could easily "fix" the 2 to 0, or someone copying a lookup could type the wrong digit, and the compiler would never notice.

The query library already names these codes in QueryConstants, and the sibling classes in this package are moving to it: EQUAL for 0, LIKE for 2, NOT_LIKE for 3, IN for 8. So I'll import com.adventnet.ds.query.QueryConstants and replace each literal with its constant. 0 becomes EQUAL and the 2 in getTaskID becomes LIKE. I could add private constants local to this class, but that would copy what the library already provides and could drift from it. I could also leave the literals with comments, but comments don't stop a wrong digit. The library constants are the one source of truth and match what the other classes use.

The key edge case is getTaskID. It must map to LIKE and not be made uniform with EQUAL. A task name containing wildcard characters would then match differently, and getTaskID could return a different task. Since I'm only naming the existing comparator, that behaviour stays as it is, including the null result when no row is found. For the rest, the constants must hold exactly the values they replace. The other files rely on the same mapping, but I'll still check QueryConstants once to confirm EQUAL is 0 and LIKE is 2 before leaning on it.

The parent, FetchRulesAction, gets the same treatment, and its updated criteria use QueryConstants unqualified, so its own import is probably handled in that file. Here the explicit import is still needed because this class refers to QueryConstants directly. Other call sites in the package are probably being converted too, and a quick search for Criteria constructors ending in a bare digit will show whether any remain in this class beyond the six I know about.

For tests, the useful check is that each rebuilt Criteria matches what the literal version produced. For the report lookup, the task lookup, the device mapping lookup and the delete, the comparator should equal QueryConstants.EQUAL. For getTaskID it should equal QueryConstants.LIKE. A test on getTaskID with a known task name should still return the same TASK_ID. A test should also confirm that deleting a report config still removes only the row with the matching REPORTID.